A quest's point total leaves out the points earned for checking in: after check-in and an unlock or survey step, it shows only the step's 10. Players should see the check-in's 5 plus each step's reward_point added together, so the total matches what they earned.

In QuestStepKindsTest, after the unlock step's code is accepted (waitState(3, 3)) and after the survey reply code is typed (waitState(2, 3)), quest.getPoints() is expected to be exactly 10. That is the step card's +10 and nothing else, so the check-in earlier in each flow adds nothing to the total. Probably either check-in never credits points, or completing a step sets the total to the step's reward instead of adding to it. Both would give 10. I need to look at the point-update path to tell which. The fix has to add to the running total, not overwrite it, or a later step would wipe out earlier points.

The tests should require 5 + 10. I write it that way rather than as 15 so the two sources stay visible. The survey case also covers the pending reward. It should pay only once, when the reply code is typed, so a double count would break the assertion. Any other test that checks quest points after check-in probably needs the same update.